Many fragments still cast to types the values already have: `(Context) mContext` in JumpToActivity calls, and model casts on adapter `getItem`/`getList` results. This clutters the code, triggers redundant-cast warnings and leaves unused imports. Strip the needless casts and their now-dead imports without changing behaviour.

In BindAccountFragment, both navigation paths wrap `mContext` in a `(Context)` cast. One is the jump to TitleBarActivity with the BindPwdFragment bundle. The other is the `jumpToClose` to NavigatorActivity inside the dialog's onDismiss. The field is probably already typed as a Context in the base fragment, so the cast does nothing. The same pattern repeats across other fragments. There, typed adapters probably already return the model type, which makes casts like `(PhotoModel) mAdapter.getItem(position)` redundant too. I'm removing the casts rather than retyping `mContext` or changing the JumpToActivity signatures. That keeps the change purely cosmetic.

Once the casts go, `android.content.Context` is unused in this file and should be dropped. In NowUserFragment the `ListView` import also goes, because `getRefreshableView()` apparently already returns a ListView. I still need to check the declared type of `mContext` and the adapters' generic types in each file, because a missing cast would fail to compile. No behaviour changes, so a successful build plus a quick navigation smoke test is enough.